The push-notification Dagger module and subcomponent nested in PnRegistrationController are spelled "PustNotifications" instead of "PushNotifications". The typo shows up wherever those types are referenced: the plus method on AppComponent, PnRegisterIntentService where it builds the module, the generated component implementation and the provider factories. It makes the code harder to search and looks careless in a public-facing API. Rename it everywhere so the names read "PushNotifications". Also fix the misleading parameter names on a few inject methods, so each one says what kind of object it injects. Behaviour must not change.

Right now PnRegistrationController declares a nested @Module named PustNotificationsModule and a @Subcomponent named PustNotificationsComponent. AppComponent exposes plus(PnRegistrationController.PustNotificationsModule) returning that subcomponent. PnRegisterIntentService builds a new module in onHandleIntent, calls plus, and injects itself. The component implementation class has a nested PustNotificationsComponentImpl with a pustNotificationsModule field. Its getGoogleCloudMessaging, getContentResolver and getString helpers call static proxy methods on three factory classes whose names repeat the misspelling: PnRegistrationController_PustNotificationsModule_ProvideGcmFactory and the matching ProvideContentResolver and ProvideProjectNumber factories.

The only problem is the name. "Pust" is a typo, and Dagger copies the module's name into every derived factory class name, so one wrong spelling spreads to many identifiers. I'll fix it at the source in PnRegistrationController and carry the new name into every place that depends on it.

Dagger derives the factory class names from the outer class, the module name and the provider method name. So once the module is renamed, each factory has to be renamed too, and its file moved to match. Inside each factory I update the import of the nested module and the types on the field, the constructor, provideInstance and the proxy method. In the component implementation I update the three factory imports, the plus override, the impl class name, its constructor, initialize, the field (which becomes pushNotificationsModule), and the three getter calls. On the AppComponent interface I rename the plus signature and its parameter name. In PnRegisterIntentService only the module construction changes. I could keep a deprecated alias under the old name, but nothing outside the app should depend on these types. A clean rename is simpler and keeps names consistent with what Dagger would produce.

While I'm in the component implementation, I'll fix parameter names that don't match their types. inject(DrawerFragment activity) becomes fragment. inject(GcmBroadcastReceiver fragment) becomes receiver. The subcomponent's inject(PnRegisterIntentService fragment) becomes intentService, matching the name the PushNotificationsComponent interface already uses. These are local names only, so call sites are unaffected.

Behaviour must stay the same. Each factory still wraps the module call in Preconditions.checkNotNull, so a null result still throws NullPointerException. The subcomponent still memoizes nothing: GCM, the content resolver and the project number are requested from the module on every call. initialize still rejects a null module. Since everything is resolved at compile time, a build that finds any reference to the old name left over is the main edge case. I'll grep the whole project for "Pust", including strings, comments and other files such as ProGuard rules, in case the name appears somewhere the compiler doesn't check.

For tests, the project should compile. A test that builds the app component, calls plus with a new PushNotificationsModule and injects a PnRegisterIntentService should populate its fields as before. Per-factory tests can check that a module returning null from provideProjectNumber, provideGcm or provideContentResolver still causes NullPointerException from the proxy methods. Any existing tests that refer to the old names need the same rename.